The upload request builds the file "suffix" wrongly. A dot in a directory name yields a suffix like ".v2/clip.mp4". A file name with no dot crashes the request with StringIndexOutOfBoundsException. The suffix should be the real file extension, or empty when there is none.

Right now the suffix is taken with uriPath.substring(uriPath.indexOf(".")), so it starts at the first dot anywhere in the path. A dotted directory such as "dir.v2/clip.mp4" produces ".v2/clip.mp4" instead of ".mp4". When the path has no dot at all, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so that exception escapes and the request fails. A name like "archive.tar.gz" also comes out as ".tar.gz".

I'll switch to lastIndexOf(".") and only accept that dot if it sits after the last "/". That keeps dots in directories out of the result. A dotless file name gives "" rather than an exception, and "archive.tar.gz" gives ".gz". A trailing dot yields ".". A dotted hidden file like ".bashrc" yields the whole name. I only check "/" as the separator, which fits URI paths. Whether the server accepts an empty suffix probably still needs a look.

Tests should pin down these cases:
- "clip.mp4" gives ".mp4".
- "dir.v2/clip.mp4" gives ".mp4".
- "dir/clip" gives "" without throwing.
- "dir.v2/clip" gives "".
- "a.tar.gz" gives ".gz".